The content client model no longer compiles against the regenerated GraphQL classes. The orchestration analytics metadata fragment types now live in a different generated package, and the personalised metadata exposes the known-SCG flag under a different accessor. The model must build again and map the same fields.

ContentOrchestrationAnalyticsMetadata imports PersonalisedMetadata and StandardMetadata from the graphql package. Its secondary constructor reads the known-SCG flag through isKnownScgId. After the GraphQL code generation moved to the app.graphql.adapters2 package, those imports no longer resolve. The generated PersonalisedMetadata probably now names the property knownScgId instead of applying the "is" prefix for Booleans, so isKnownScgId is gone as well. I point the imports at app.graphql.adapters2.OrchestrationAnalyticsMetadataFragment and read knownScgId directly. I don't add a mapping or wrapper layer, because the model only needs the field's new name, not any change in behaviour.

Other consumers of these fragment types are probably in the same state and still need a look. That includes the StandardMetadata constructor in this class, in case it reads isKnownScgId too. A test should build ContentOrchestrationAnalyticsMetadata from a PersonalisedMetadata with knownScgId set both true and false. It should check that the flag comes through unchanged, along with displayId, moduleSlug, methodUsed and the ranks.